The workouts list screen no longer builds against the reworked task launching API. `TaskLauncher.initTask` now hands back the launcher itself, so the separate initiation-result type the fragment still refers to is gone. The base list fragment's last-item accessor also appears to return a broader type. Loading, loading more and deleting workouts should behave exactly as before, including the offline "last updated" message on the first load.

The fragment launches three tasks through `TaskLauncher.initTask`:
- `postLoadDataTask` builds a `LoadWorkoutsTask` with the interval and source filters and `forceLoad`, chains `setLastUpdatedOfflineMessage()`, and returns the boolean from `launch()`.
- `postLoadMoreDataTask` does the same with `LoadMoreWorkoutsTask` and the computed end date, with force off and without chaining `setLastUpdatedOfflineMessage()`.
- `deleteWorkout` launches a forced `DeleteWorkoutTask` and ignores the result.

All three declare the local as `TaskLauncher.InitiationResult`. Callers elsewhere, such as the rewards vouchers adapter and the entry activity, now call `launch()` directly on the result of `initTask`. So the launcher itself is the builder, and these declarations simply become `TaskLauncher`.

I keep the locals rather than inlining them so the chaining and the return of `launch()` stay readable and unchanged in meaning. The boolean from `launch()` still has to reach the base class, which probably uses it to decide whether a load is in progress.

`calculateEndDate` assigns `getLastListItem()` straight to an `Interval`. That no longer compiles, probably because the base accessor now returns a wider type. An explicit cast to `Interval` is enough, since this list holds only intervals. The existing null check on an empty list still covers the no-item case, because casting null is fine.

A test should pin down that:
- a forced load still shows the offline last-updated message;
- load-more passes the last item's start date as its end date;
- the boolean from `launch()` is still returned unchanged by both load methods.